The local media picker can't tell whether it was opened from the backup entry or from an ordinary entry. Callers need a way to say whether that distinction should be checked, and the choice must survive when the config is passed through a Parcel to the picker screen. It should default to off.

PickerLocalMediaConfig keeps its boolean options as public fields: canPreview, showVideoQuality, fromUpload and others. When it is written to a Parcel, each field goes into a SparseBooleanArray under a fixed index, and the CREATOR reads them back with array.get(index, default). Indices up to 11 are taken. Any option I add only as a field would be lost when the config crosses a Parcel. So I add a checkEntry boolean, default false, and store it at the next free index, 12, in both writeToParcel and the CREATOR, reading it with a default of false. This follows the existing pattern, so the Parcel format stays one array and there is no separate writeInt.

A Parcel written without key 12 still reads back as false. Some existing fields have a field default that differs from their read default; fromUpload, for example, is false as a field but read with true. I keep checkEntry consistent at false in both places. The callers that set the flag, and the picker code that reads it to tell backup from normal entry, still need to be updated elsewhere. A test should round-trip configs with checkEntry set to true and set to false through a Parcel and confirm the value comes back unchanged.